When a queued search fails, the task is left in whatever status it had before. Its message has already been deleted from SQS, so it is never retried. Users polling the task then wait forever. A failed search should show up as a failed task so clients can stop waiting and react.

Right now the polling loop in QueryQueueService deletes each SQS message before handing the task to reportService.search. That means SQS never redelivers it. When the search throws, the catch block only logs "Unable to process task $taskKey" and moves on. Nothing records the failure, so the saved search probably stays in a pending or running state for good. I don't want to move the delete to after a successful search. Redelivery would retry searches that fail deterministically, and the comment makes clear that deleting first is intended.

Instead, in the catch block I'll call savedSearchesStore.updateStatus(taskKey, "error") and update the comment to say a failed search marks its task "error". I still need to check that updateStatus exists on the store and that "error" is a status the readers and API already understand. If updateStatus itself throws inside the catch, that exception escapes the handler, so I'll check how the surrounding submission handles it. A test should make search throw and assert that the task's stored status becomes "error".